In PushActivity's onActivityResult, the card detail screen's result is matched against the bare literal 5555. If the request code that launches that screen ever changes, this branch silently stops closing the push screen. The branch should follow the shared card-detail request code so launch and result handling cannot drift apart.

Right now the `when` in onActivityResult sends 42 and 44 to permissionsDelegate.handleRequestCode. It matches 5555 as the card detail request and calls finish() only when resultCode is 1833. Any other result code leaves the screen open. The 5555 has to match whatever request code the card detail screen is launched with, but nothing ties the two together. StartActivityListener, in the cards navigation package, probably already exposes that code as REQUEST_CARD_DETAIL. I still need to check that its value really is 5555, so that behaviour does not change.

My plan is to import StartActivityListener, switch the branch to StartActivityListener.REQUEST_CARD_DETAIL, and reword the comment. I'm not adding a separate local constant, because that would just bring back the duplication. The 1833 result code and the 42/44 permission codes stay as they are. A test should check that a card-detail result with 1833 finishes the activity and that any other result code keeps it open.